The overlay and banner that the app adds to its game screen do not hook up properly. The code finds the two overlay images and the banner container by ids that are not the views' own ids, so the feedback and policy buttons and the banner slot cannot be relied on. Also, the folder and create screens, which are meant to stay clean, still get the overlay and banner. The game screen should get one overlay whose images open feedback and the policy. The banner should go into its container. Splash, agreement, feedback, folder and create screens should get neither.

In AppLifecycle the overlay is inflated from toast_view, and then tipIv and adviceIv are looked up with R.string.service_term and R.string.service_term_string. Those are string resource ids, not view ids, so findViewById probably returns null for them. The setOnClickListener calls would then fail instead of wiring feedback and the policy screen. AdBannerUtil has the same problem: it looks up the banner FrameLayout with R.string.service_term. The tests use the same string ids to find views, so they share the bug and cannot catch it. The splash tests do the same with R.string.search_menu_title and others for the dialog buttons. I'll switch everything to real view ids: tip_iv, advice_iv, ad_container, confirm_btn, cancel_btn and content_tv. I still need to check that the layouts declare these ids.

The second bug is in filterActivity. It takes activity.javaClass.simpleName and compares it against the fully qualified names of FolderActivity and CreateActivity. A simple name never contains the package, so those two checks can never match, and both screens get the overlay. I'll compare javaClass.name for those two and keep simpleName for the app's own screens. Importing the classes and using ::class.java would tie this module to code it may not compile against. Shortening the strings to "FolderActivity" would also wrongly exclude any unrelated class with that simple name. Comparing full names avoids both problems. I'll update the comment so it says which screens match by which name.

To test the folder exclusion under Robolectric, a class must exist at exactly that full name. I'll add a plain FolderActivity stub in the test sources, under the folder package. I'll extend the no-overlay test to include it and rename the test to match.

The tests should pin down several things. On the game screen, clicking tip_iv starts FeedbackActivity. Clicking advice_iv starts ShowTxtActivity with KEY_TYPE 1. With ads off, there is no banner container, but the overlay is still there. Splash, agreement, feedback and folder screens have neither the advice image nor the banner container. Since real ids now resolve, I also want to be sure the overlay is not stacked twice. So the test will open the game twice and count the decor children that contain tip_iv, expecting exactly one. I still need to check how AppLifecycle guards against adding the overlay again.